Tapping a line in the lines tab's favourites list does nothing today. A tapped favourite should open that line's details, the same way lines chosen elsewhere on the lines tab do. Without that, the favourites list cannot be used to reach a line quickly.

In FavoriteLinesFragment's view setup, the recycler view gets its layout manager and adapter, but nothing is assigned to the adapter's onItemClick, so a tap on a favourite goes nowhere. The fragment sits as a child of the lines tab. The lines tab probably already implements DordeNexListener, whose showLineAlerts is the path that opens a line's details, so I want to reuse that path rather than start LineDetailActivity from here. Otherwise the favourites page would build its own intent and could drift from what the tab does. I'll look up parentFragment, cast it with as?, and call showLineAlerts(item, null, null, false). With as?, if the fragment is ever hosted somewhere without that listener, a tap is simply ignored instead of crashing.

SearchLinePagerActivity is changed alongside so its pages route clicks to line details in the same way. A Robolectric test should host the favourites fragment under a stub parent fragment that implements the listener. It should invoke adapter.onItemClick and assert that the parent received the exact same item.